CategoryRefreshCallback still implements the opaque interface c2.i_2 and method c(). It also relies on fragment.j() and on the old app.util.AppUtils.load. The rest of the UI callbacks are moving to the real SwipeRefreshLayout listener and the shared utils.AppUtils helper. This class should match them so pull-to-refresh on the category screen keeps working and reads clearly.

Right now CategoryRefreshCallback plays two roles: it is the swipe-refresh listener and the load callback for one CategoryFragment. Its refresh entry point is c() from c2.i_2. That method reloads "app.json" through app.util.AppUtils.load, using fragment.j() as the context, and binds a fresh CategoryRefreshCallback to the same fragment. The names are unclear. The sibling callbacks (FavoritesCallback, PlaylistActions, ChannelListListener) now implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and FavoritesCallback calls utils.AppUtils.loadUrl together with resolvePath. Here fragment.j() probably returns the fragment's context, so getContext() should replace it.

I'll implement SwipeRefreshLayout.OnRefreshListener, rename c() to onRefresh(), and switch the import to utils.AppUtils. The refresh behaviour stays as it is: each refresh still creates a new callback bound to the same fragment. getContext() can be null if the fragment is detached, so that case still needs a look. I still need to check two things: that whoever registers this listener passes it as an OnRefreshListener, and that the ProCallback import still resolves. A test should confirm that a pull-to-refresh triggers exactly one "app.json" load whose response lands in the same fragment.